The shared app bar binding exposes only its root and title, so a screen whose app bar layout contains a toolbar has no direct way to reach it. The new save-address picker needs that toolbar, for example to set navigation or actions. Screens whose layout lacks a toolbar must keep working.

Today AppBarBinding holds only the AppBarLayout root and the required title TextView, both passed through its private constructor. Any screen that wants the toolbar inside an included app bar has to look it up by hand. That lookup is repeated and easy to get wrong. The picker screen reached from home's empty home card is probably one such screen. I want the binding itself to offer the toolbar.

Not every layout that uses this binding has a toolbar. Making it a required, @NonNull constructor argument would break those layouts, and so would a strict required-view check. So I resolve it in the constructor with rootView.findViewById(R.id.toolbar) and leave the field without @NonNull. It is simply null where the layout has none. Callers must null-check it. I should check which layouts bound through this class actually contain a toolbar id. The picker's Robolectric test, which opens from the home card and saves a home address, exercises the screen end to end.